Lists that use pull-to-refresh never load their data when a screen opens. They rely on an automatic refresh on start, but nothing happens, so users see empty lists until they pull manually, if that works at all. Every list should load on opening.

The App class's onCreate sets up the ObjectBox stores, WeChat and Umeng, but it never configures SmartRefreshLayout. The list layouts declare a SmartRefreshLayout without naming a refresh header inside it. With no header, autoRefresh() has nothing to animate and never fires the refresh callback, so the data is never loaded. I could add a header element to each list layout, but that would have to be repeated in every XML file, and any new list could forget it. A single default header creator set once during application start covers every instance. SmartRefreshLayout.setDefaultRefreshHeaderCreator, returning a MaterialHeader, does this, and a layout that names its own header probably still overrides it.

It has to run before any layout is inflated, which is why it goes in Application.onCreate, next to the store initialisation and before the privacy-gated SDK setup. I'll leave a comment explaining why it is there. A test should open a list screen with data present and check that the refresh listener runs without any user gesture.